The full-screen wallpaper preview activity no longer lines up with the rest of the app. It still uses the settings class, ad configuration, rating sender, layout binding and zoom helper under names they no longer have, so it is out of step with the sibling wallpaper fragment. The screen should work against the current names again with no change in behaviour. The banner should still load on resume. Back should still show an interstitial only under the same conditions. The rating ping should still fire once. The wallpaper should still be cropped from exactly what the user has zoomed to.

This activity loads a large image through Fresco, lets the user pinch and pan it through a zoom attacher, and crops the visible area to the screen ratio when they set it as wallpaper. Each time the screen returns to the foreground, it also builds a banner in onResume. On the back button it may show an interstitial before finishing. Several references it makes to shared code use older names: a settings class under a core package, an adConfig object with getAdCount() and isAdEnabled(), a matchKey passed to hewaMatchName, RemoteRatingSender.send, a binding field called d, and an imageRect on the attacher. The sibling fragment NobsOure is being moved to app.AppSettings, appConfigId, sendRemoteRating and CacheKeyFactory.getKey. This activity has to follow the same names, or it falls out of step with the rest.

Most of the work is renaming, and the first rule is that no logic moves. The settings import becomes app.AppSettings. Both image requests, the one in the set-wallpaper handler and the one in the cache lookup, pass AppSettings.appConfigId as the third argument to hewaMatchName. The rating call becomes sendRemoteRating, still on a single-thread executor and still guarded by the requested flag, so it fires once per screen. The cache lookup already uses CacheKeyFactory.forPackage(...).getKey, and the new factory provides exactly that. It stays as it is, and its key still matches the one the pipeline uses.

The interstitial gate keeps its three parts: InterstitialManager.cooldownDone, a mode value below zero, and an enabled check. The value now comes from AppSettings.settings.ahewaInterstitialMode, and the check is settings.isInterstitialEnabled(). The name ahewaInterstitialMode is unclear to me. I am keeping the comparison as strictly "< 0", as the existing comment describes, rather than reading meaning into it. finish() still runs whether or not an ad shows.

For the banner, the binding no longer has a field d, so BannerController receives binding.getRoot(). I still need to check that BannerController searches the view it is given for its ad container and does not expect the container itself. If it expects the container, the root will not work. I would rather confirm that in BannerController than invent a new id in the layout.

The crop is the part that needs care. The attacher's bounds field is now displayRect. It is recomputed in reset() by mapping the image through the hierarchy's fit transform and then the zoom matrix. fitWidth and fitHeight are captured before the zoom is applied. That means displayRect.height() / fitHeight is still the current zoom, and the arithmetic around sH, sW, x and y stays correct with a plain rename. checkBounds calls reset after every scale and drag, and update() resets the matrix for a new image, so the field should be current when the user taps set. I could call getDisplayRect() to force a refresh instead. I am keeping field access so this file matches the rest of the crop code and does an extra reset at most once, if at all. The one-pixel margins and the clamps that keep x and y from going negative stay untouched. They guard against createBitmap rejecting a rectangle outside the bitmap.

To verify, the first check is that the activity compiles against the current classes. After that, a test should confirm that a zoomed-in wide image and a zoomed-in tall image each give crop rectangles inside the bitmap bounds. At scale 1 the crop should be centred. The back button should show an interstitial only when cooldownDone is set, the mode is below zero and interstitials are enabled. The banner should load after resume, and the rating request should be sent exactly once even if set is tapped several times.